The listener setters in AndroidMediaPlayer take a parameter named just `l`. That is hard to read, is easily mistaken for the digit 1 in some fonts, and is likely flagged by style checks that reject one-letter parameter names. Every `setOn...Listener` method in the class should use a descriptive parameter name instead. The goal is cleaner, consistent code that passes linting. Behaviour must not change at all: each setter still stores its listener in the same field, and the two setters that only log still only log.

Right now each of the `setOn...Listener` overrides takes a `final` parameter called `l`. Most of them assign it straight to a field: `bufferingUpdateListener`, `completionListener`, `errorListener`, `infoListener`, `preparedListener`, `seekCompleteListener` and `videoSizeChangedListener`. Two of them, `setOnGLComponentLoadedListener` and `setOnSubtitleUpdateListener`, ignore the argument and only call `Logger.i`. Both log the text "setOnSubtitleUpdateListener". The name `l` carries no meaning and looks like `1`. That is the whole issue. There is no functional bug here.

I'll rename the parameter to `listener` in all nine setters. None of the fields is named `listener`, so the new name shadows nothing and the assignments stay unambiguous without needing `this.`. I considered names specific to each type, such as `completionListener`, but they would match the field names. Then every assignment would need `this.` and I would risk a self-assignment slip. A single uniform `listener` is simpler and consistent. Parameter names in Java are not part of the method signature, so the `@Override` contracts with `IMediaPlayer` and every caller are unaffected. No other file needs to change. I'll keep the `final` modifiers and the existing log strings as they are. The GL setter logging the subtitle text looks odd, but fixing it is a separate concern from this rename, and I'd rather keep this change purely mechanical.

Because behaviour is unchanged, the main check is that the class still compiles and any existing tests still pass. A small test could still pin down the behaviour. It would register each listener, fire the matching internal callback, and assert that the registered listener is the one invoked. That guards against a typo during the rename putting the wrong value into the wrong field.